The helper that prints "Random item from list: " followed by a chosen item is called as `a_2.A(...)` from many places. It lives in the `android.support.v4.media` package. The class and method names tell a reader nothing about what the call does, so every call site has to be looked up to be understood. The helper should have a descriptive class name and a descriptive method name, and every caller across the project should use them. Printed output must stay exactly the same. Only readability and navigability should improve.

Today this file calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)` in several methods, with `a_2` imported from `android.support.v4.media`. Judging by the arguments, the helper probably appends the picked string to the builder and writes the result to the given `PrintStream`. Nothing at the call site says so. The names `a_2` and `A` carry no meaning, and I have to open the helper to confirm what it does. That is the whole problem: the code is not broken, it is just unreadable. The same opaque call is repeated in many other classes, usually written with the fully qualified `android.support.v4.media.a_2.A`.

My plan is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both stay in the same package, so the fully qualified callers only need their last two segments changed, and this file only needs its import line and call sites updated. I considered other options. I could inline the append-and-println at each call site, or replace the helper with `out.println("Random item from list: " + item)`. Either would remove the helper, but it would touch behaviour I have not verified, such as exactly how the builder is flushed or whether the helper does anything extra. It would also make the edit much larger across many files. A rename keeps the semantics identical by construction. Moving the class to a different package is a separate concern, and I will leave that for later.

The argument lists stay untouched everywhere. In this file every call still builds a fresh `StringBuilder` with the same prefix and still picks the item with a new `Random` that is separate from the shuffle's `Random`. The existing comments about that independence remain true. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than the plain constructor. A rename does not care about that, but it shows the parameter is the builder and not a plain string, so the signature must stay `(StringBuilder, String, PrintStream)`. The callers are spread across files I am not listing here, including several `FillerActivity` and `FillerRoutines` variants, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity` and others. After renaming I need to search the whole tree for any remaining `a_2` references, including reflective or string-based ones, which a compiler would not catch. I should also check whether anything else in that package refers to the old class name.

Beyond the call sites, the helper's own source file has to be renamed along with its class declaration and method. If the build uses keep rules or similar configuration that names `a_2`, that probably needs updating as well.

For testing, I want a test that captures what the renamed method writes to a `PrintStream` backed by a byte buffer. Given a builder holding "Random item from list: " and an item such as "romance", it should assert the exact output the old helper produced. That pins down that the rename kept the behaviour. A compile of the whole project then confirms no caller still refers to the old name.